The JSON-building classes are hard to read. Loop indices have vague names like `jndex`, and `toJsonObject` methods declare a local as null and then assign it on a later line. The wanted result is clearer names and direct initialisation, with no change to the JSON produced.

In RefText, the loop that copies each entry of `jPron` into the `phonemes` array uses an index called `jndex`. That name says nothing about what it counts. Renaming it `phonemeIndex` makes the loop match the array it fills. In the `toJsonObject` fallback branch, `jRefText` is declared as null, followed by a blank line, and only then assigned a new `JSONObject`. The null start does nothing, because the object is always created before anything uses it. So I declare and initialise it in one statement. The `qid` handling and the rest of the branch stay as they are.

The same null-then-assign pattern appears in the `toJsonObject` methods of other model classes such as App, Native, Prof and Audio, and in Vad's `toLaunchJsonObject` and `toCreateJsonObject`. I tidy those in the same pass so they stay consistent. None of this changes behaviour. A test should still check that serialising a RefText, including one with phoneme pronunciations and a `qid`, produces identical JSON.